Many editor screens set the floating hint on their MaterialEditText fields by calling the widget's own hint method directly. All of them should go through one shared helper instead, so hint behaviour can be adjusted in a single place. The hint text users see must stay the same.

In this adapter the bind step builds hintName. If item.required is true, it uses the R.string.format_required_field format wrapped around item.name. Otherwise it uses the plain name. It then calls field.setMEHint(hintName) directly and sets the content description to the same string. Other adapters and fragments make the same direct call with their own strings, some with "*" or formatted. So the way hints get applied is spread across every editor, with no common seam. I want a single helper, a Kotlin extension on the view in a utils file. From Java it is called as a static method, so each site becomes ViewExtensionsKt.setMEHint(field, hintName). Subclassing MaterialEditText is the other option, but it would mean touching layouts and view holder types everywhere.

Only the call route changes. The hint string logic and the content description stay exactly as they are. The same swap, plus the import, has to go into every adapter and fragment that calls the widget's hint method directly. A test should bind a required item and an optional item and check two things: the visible hint and content description still match the formatted required text and the bare name.